Logging and broadcast handling across the codebase go through many overlapping helpers (containerLogger, LogTreeFactory, BizLog, Logs, LogUtils). The home dialog base class still uses the old helpers. It should use the single Logger API and the standard broadcast listener, so one logging path remains.

BaseHomeDialogFragment implements BroadcastHandler. When the user-changed broadcast arrives, it calls dismissAllowingStateLoss and logs through containerLogger(ContainerTag.NativeContainer, "HomeBaseFragment"). Elsewhere the same migration replaces LogTreeFactory, BizLog.Logger, Logs.Logger2 and LogUtils.NamedLogger with Logger.Tagged and Logger.Tree. This class is one of the remaining users of the legacy helpers, which is why it needs changing.

I'll switch the interface to BroadcastConfig.BroadcastListener, since BroadcastConfig is already imported. I'll build the logger as Logger.Tagged("HomeBaseFragment", Logger.tag(ContainerTag.NativeContainer)) and keep the same name and container tag, so the log output shouldn't move. The message and the state-loss dismissal stay as they are. I still need to confirm that BroadcastListener declares the same callback signature that the override here uses, and that subclasses don't reference BroadcastHandler directly. A test should check that the user-changed broadcast still dismisses the dialog, even after the host has saved its state.